The configuration page should pre-fill its internal seat fields with 3 for both Software and Service Desk. Today it takes that default from a shared reserved-licence setting, so a change to that shared setting would also change what the form offers. The form default should stay at 3.

Right now the config servlet fills three template values from Constants.RESERVED_LICENSE_DEFAULT. The first is "defaultInternalSeats", set next to the software and service desk seat counts. The other two are "internalSoftwareSeatsValue" and "internalServiceDeskSeatsValue", inside the try block whose comment says they are fixed form defaults, kept apart from the stored internal sizes. Because the form reads the shared constant, its defaults follow whatever that constant holds, and not the fixed 3 that is wanted here.

I could change the constant's value instead. But other code probably uses it for reserved-licence handling, and those uses still need a look before anyone touches it. So I set 3 directly in these three spots and leave the constant as it is. Nothing about stored internal sizes changes; the form only shows a different starting value. A test should render the page and check that all three keys hold 3, whatever the stored internal sizes are.